The image model's field and parameter names don't match what they hold. The value stored as `folder` is really the MIME type, `location` holds the folder, and `dateTaken` is a modification time in seconds. `toString` prints unhelpful keys a–d. Rename everything so each name matches its contents and logs are readable, with no change in behaviour for callers.

Today the `ImageFileInfo` constructor takes `captionStr`, `titleStr`, `folderStr`, `path`, `location`, `extra`, `date` and `dateTaken`. The fourth argument goes into `folder`, but it is probably the MIME type. The sixth goes into `location`, but it is the folder. `extra` is never read. `dateTaken` is what the image comparator sorts on, and it is really a modified time in seconds. `date` becomes `dateModified`, which `ShareListManager` groups on, so it acts as a day start. I keep the argument order exactly as it is so existing call sites pass the same values. I only rename the parameters (`caption`, `displayName`, `mimeType`, `folder`, `fileName`, `dayStart`, `modifiedSeconds`) and the fields they land in. I don't reorder them to look tidier, because that would silently swap values at every caller.

Adding a `mimeType` field on the image class would clash with the base `FileInfo.mimeType`. That base field really holds a Base64 PNG icon written by `AppListManager`, so it becomes `encodedIcon`. `counter` becomes `addedTime` for the same reason. The comparator moves to `modifiedSeconds` under a clearer name. Any code that reads `.location` or `.dateTaken`, or that relies on the old meaning of `.folder`, still needs a look and an update.

The `thumbnailName` hash input stays path + display name + type, so cached thumbnails stay valid. Tests should pin down the argument-to-field mapping, the unchanged `thumbnailName`, the new `toString` keys, and newest-first ordering by `modifiedSeconds`.